Title locations in the 3D grapher, plot types and transparency blend techniques are all bare integers such as 0, 3, 12 or 16. A reader has to guess that 0 means "no title" or that 3 means standard alpha blending. I want these values replaced with named constants that callers and maintainers can read, and behaviour must stay exactly the same.

In Grapher3D, graphTitleLocation starts at 0, and the layout code treats 0 as "no title". When the title location is not 0, the code scales the title label, translates it to centre above zMax and attaches graphTitleBG. The second check attaches the axis-title machinery whenever any of the x, y, z or graph title locations is non-zero. I'll replace each literal 0 in those comparisons, and in the field initialiser, with the named "none" constant. I'll keep the same structure and only change the comparisons, so a reader can see at a glance that the behaviour is unchanged.

The edge case I need to check is the constant's value. The blend-technique switches in the plot classes now use a NONE case where the literal 1 used to be. If the NONE that Grapher3D resolves is that same constant, or any value other than 0, the title default and the attach checks would silently flip. So I need to confirm which NONE Grapher3D sees and that it equals 0. The title-location setters and any callers that pass raw 0 probably need the same treatment. A test should pin down two things. By default no graph title is attached. Setting each title location to and from "none" attaches and detaches the matching branch groups as before.